When report categories are requested several times before the first response arrives, each call starts its own request, and each success appends to the shared cache. The category list can then contain duplicates, and reads can race with writes. The cache should be filled exactly once, and access to it should be consistent across threads.

Right now `fetchReportCategories` checks `cachedCategories.isEmpty()` without locking. When the check passes it sends a `ReportCategoryProvider` request, and the success callback calls `addAll` on the parsed result. Two overlapping calls both see an empty cache and both send. When their callbacks land, the list gets the categories twice. The callbacks probably run on another thread, so the unsynchronized check, the log's `toString`, and `addAll` can also interleave.

I want to guard each access with `synchronized(cachedCategories)`. Parsing stays outside the lock because it doesn't touch shared state. Inside the lock I re-check emptiness before `addAll`, so only the first response fills the cache. Later ones are dropped, and their handlers still get the filled list. I'm not trying to collapse concurrent calls into a single request. That would need extra pending-state bookkeeping, and the duplicate requests do no harm once writes are guarded. A failed or empty response still leaves the cache empty, so the next call retries. The handler still receives the live list, which callers probably should not mutate. A test should fire two fetches before either response arrives and check that the cache ends up holding each category once.